The spectrum visualizer sometimes shows torn or inconsistent bars. The background thread fills the intermediate bin array while the UI-thread runnable copies that same array into the displayed one. The copy should always see a complete, consistent set of bins, so the display reflects a single calculation.

In FFTProvider, the worker fills NON_UI_SPECTRUM_BINS through approxBinValue for each of the EQ_BINS_COUNT bins. It then posts a Runnable through Resources.post. That Runnable does System.arraycopy from NON_UI_SPECTRUM_BINS into SPECTRUM_BINS and calls SPECTRUM.actualize() and notifyCallbacks(). Nothing stops the next calculation pass from overwriting NON_UI_SPECTRUM_BINS while a posted copy is still reading it. The UI can then get a mix of two frames. CQTProvider has the same race on SRC_SPECTRUM_BINS, between calculateSpectrum and its UI-side arraycopy, so I'm guarding that too.

I'll lock on the array object itself around the fill loop and around the copy. That keeps the critical sections short and needs no new lock field. actualize() and notifyCallbacks() stay outside the lock, so the worker never waits on callbacks. SPECTRUM_BINS itself is probably only touched on the UI thread, but that still needs a check. A test should fill the bins concurrently with repeated copies and assert that every copied snapshot comes from a single pass.